The online files screen (and several neighbouring presenters) no longer builds against the current shared helpers and library versions. The dialog helper now expects to be called on the view rather than receiving it as an argument, and the cloud file lists come back as read-only lists, so assigning them to mutable fields fails. The project needs to compile again with unchanged behaviour: the same warning and error dialogs, and the same file lists.

In `OnlineFilesPresenter`, `mOnlineFilesList` is declared as `MutableList<FileData>`, and three places show a dialog by passing the view as the first argument to `simpleOkDialog`. One place is the max-storage warning while loading, where `this` is the receiver and `this.context` is used. The others are the warning after an upload pushes `mUserStoredDataSize` past `Limits.ONLINE_USER_FILES_MAX_STORAGE`, and the download error inside `mView?.let`. The dialog helper is now called on the view it belongs to, so those argument lists no longer match. The list value the presenter stores is probably typed as a plain `List` now, so it can't go into a `MutableList` field.

For the list, I could copy it with `toMutableList()`, which `CollaborativePresenter` does because it mutates its collection. This presenter probably only reads `mOnlineFilesList`, so I'm widening the field to `List<FileData>` instead. That avoids a copy and states the intent. I still need to check that no code in this class or the activity adds to or removes from it. For the dialogs, each call moves the view into the receiver position and keeps the title and message exactly as they are, including the `?: ""` fallbacks. The warning still only fires when usage is strictly greater than the limit. The `mView?.let` guards stay, so nothing is shown once the view is detached.

Other presenters and activities need the same kind of fixes: `GlobalScope.async`, getter-style delegate members, and non-null RecyclerView override parameters. There is little to unit test here. A build check should confirm the project compiles. A quick manual run should confirm the storage warning and the download-error dialog still appear with the same texts.